The comments in the view-binding classes say the bindings are released in a method called a(). These classes implement Unbinder, whose release method is unbind(), so the comments point readers to the wrong method. They should name the real method, consistently across all binding classes.

In PtMiaoTuanFragment_ViewBinding, the class doc says the views and the three click listeners are released in a(). The comment above the view7f09023a assignment says the view references are kept only so a() can detach their listeners. The class implements Unbinder, and the method that actually does this release is unbind(). Anyone reading the comments would look for a method that does not do the job. Renaming the method instead is not an option, because the interface fixes its name. So only the prose changes, and the binding and unbinding behaviour stays exactly as it is.

The same wording appears in other binding classes, including MyEarningsDetailActivity_ViewBinding and PtMiaoTuanDetailFragment_ViewBinding. I will fix those together and rewrap any line that grows too long. I still need to search the project for other comments that mention a(). Since nothing executable changes, no new test is needed beyond the build still compiling.